The collage screen leans on several overlapping helpers: a collagewiz toast class beside an editor toast helper, collagewiz file and storage utilities beside an editor file utility, and a separate view-to-bitmap routine. Other screens, such as the picture-in-picture editor and the photo-frame fragment, carry their own copies of the same jobs. Each copy behaves a little differently and has to be maintained on its own. The collage activity should use the shared project-wide toast, string, path and view-capture helpers and the current collage view and delete-dialog APIs. Saving, toasts, template display and template deletion must keep working as before.

The collage activity mixes helpers from several packages. It shows toasts through the collagewiz ToastUtil, and for the "gif success" message in its handler it uses the editor ToastHelper. It checks the output path with FileUtils.isPathUnavailable and write access with StorageUtils.canWriteToDir(StorageUtils.getPhotosDir()). It renders the collage with ImageUtil.viewToBitmap. Templates reach the view through collageView.getHelper().applyTemplate, and the delete dialog calls back into deleteSelectedTemplate. The same consolidation is happening in the picture-in-picture activity, the gesture image view and the photo-frame fragment, so this file needs to move to the same shared helpers.

For toasts I'll import the shared ToastUtil from the anim package in place of the collagewiz one. The existing show(context, resId) calls should then keep compiling unchanged. The handler's "gif success" toast passes a plain string, so the shared class has to accept a CharSequence as well as a resource id. I'll switch that call to ToastUtil.show too and drop ToastHelper. Writing it fully qualified is redundant given the import, but harmless.

For the save path I'll replace the emptiness check with StringUtils.isBlank from decorate.frame2, matching what the photo-frame fragment now does. One edge case bothers me. The path is always the output directory plus a separator plus a generated file name, so it is never blank. If isPathUnavailable also checked storage availability, that guard becomes weaker, and I need to look at what it did before relying on this. The write-access check moves to the collagewiz template-side path utility that the other collage files are also adopting. It takes the photos directory from the collage library's FileUtil. That class clashes by simple name with the editor FileUtil this file already imports for getPhotoOutputDir and newPngFileName, so I'll fully qualify it. In both failure branches the matching toast is shown and saving is reset to false, as before.

View capture has the same naming problem. The musicalbum ImageUtils clashes with the collagewiz ImageUtils that performs saveBitmapAsync, so the call to captureViewCache gets a fully qualified name. The comment still holds: the view is rendered on the calling thread, and only the file write is handed off.

The collage helper now exposes setCollage rather than applyTemplate, so showTemplate follows the same rename as the photo-frame fragment. The null guard on the built params stays. The delete-confirm callback is now named onConfirm on the dialog's listener interface, so I'll rename the override. Its body, with the tab-to-cid mapping and the pending template check, stays as it is. I should check that no other caller in this activity still references deleteSelectedTemplate.

A test should pin several things down. Saving a collage writes a PNG into the photo output directory. An unwritable photos directory shows the no-write-access toast and clears the saving flag. Selecting a template renders it in the collage view. Confirming a delete removes the pending template for the correct tab's cid. Message 999 shows the "gif success" text.